The starter map that a new arena opens with is still built using the old vocabulary: prophet wells and spawn, a river lane, a void mask margin, clearings, sanctuaries, crates, and a blob sized by radii with a "faceted" corner. The arena editor, its validation and its save and load now talk about a plaza, pier, coast band, pods, hazard pits, boost pads, helipad, opening spawns, respawn pads and pickup pads. The starter map should use those same terms, so it builds, opens cleanly in the editor and survives a save and reload unchanged.

Right now `starterArena` fills `ArenaDefinition` through named arguments that follow the old model. One argument, the bare `emptyList()` that sits between the bridge and the prophet spawn, is passed by position alone. `ArenaLayout.Blob` gets `radiusX`, `radiusZ` and `faceted`. The editor and its tests read `definition.plaza`, `hazardPits`, `boostPads`, `helipadCenter`, `openingSpawns`, `respawnPads` and `pickupSpawnPads`, so this factory has to build against those names. I am keeping every number the same. The blob stays centred at 2880, 1920 with 2300 by 1450 and 500 at the corners, the pier keeps the old river-lane rectangle, and the coast band stays 160. Only the meaning attached to each value changes. Renaming keeps the layout identical, and the other option, a translation layer from the old names, would leave two vocabularies in use at once.

While I'm here, I'll give the positional empty list its name, `boostPads`. That way a later reorder of the definition's fields can't quietly drop the value into the wrong slot. The shared `spawns` list now feeds both opening spawns and respawn pads, so I'm updating the comment to say that instead of mentioning prophet wells. Tests should pin down three things. A fresh starter arena has no violations. Removing one spawn reports "only 5 opening spawns for 6 karts". Saving and reopening a map based on the starter gives back an equal definition.